Tests that need a base data form, meaning one whose records other forms pick through a basedata field, each have to assemble it by hand. FormRuleContainerTest builds its material form inline, about thirty lines that swap in a BaseEntity root, wire up the number and name fields, switch the model type and attach a list with an F7 list form. Other tests that want a basedata to point at would have to copy all of that. A shared test helper should produce a ready-to-use base data form from just a key, next to the existing bill helper.

Today MetadataDaoTest.bill returns a form and entity pair with text fields. FormRuleContainerTest takes the bill for "kdtest_brmat", replaces item 0 with a BaseEntity that carries the table name and the number and name field ids. It sets "BaseFormModel" on both entity and form, rekeys the two text fields to "number" and "name", and hangs a list FormMetadata off the BillFormAp. That list has a FormAp root using "bos_listf7" and a "_BillList_" BillListAp. None of this is specific to rules. It is just what makes a bill usable as basedata, so it belongs next to bill() in MetadataDaoTest as a public static helper taking the key.

I derive every id but the list control's from the key, so the root's id becomes key + "_root" and the list root becomes key + "_list". The number and name field ids are key + "_t0" and key + "_t1". That matches what bill(key, "fnumber", "fname") generates for its text fields, probably, since the existing inline code already relied on those ids. The inline code named the root "materials". The helper uses the key as its name instead, which the rule test shouldn't depend on. The "_BillList_" id and key stay fixed because the list control is looked up by that key. The helper returns the same array shape as bill(), so callers can keep adding fields to form[1].

FormRuleContainerTest then calls the helper and only adds its price field. Its own add() duplicated AmountFieldTest.add for the entity part, so I make that method public and delegate to it. That lets the rule test drop the imports it no longer needs. A test should still open the bill and resolve the material basedata through the picker. The existing rule tests that take the price from the picked material cover this, so passing unchanged proves the extraction kept the behaviour.